Updating a stored user crashes the app when the account isn't in the local database. This happens when recording the last login time, the remember-password choice, the user status, or the web URL configuration. Each update dereferences the looked-up user without checking it. An update for an unknown account should be quietly skipped instead of throwing a NullPointerException.

In UsersDBUtil, updateUserLastLoginTime, updateUserSavePsw, updateUserStatus and updateUserWebUrlConfig all follow the same shape. Each calls getUserByAccount(account), then immediately uses the result. The first three call u.toString() in the debug log, and every one assigns a field or calls a setter before update(u, account). When getUserByAccount returns null for an account that was never saved or has been deleted, the log line or the field write throws. The caller probably just wants to record state and has no reason to handle a missing row. UsersDBUtil2.updateUserWebUrlConfig has the same flaw with findUserByAccount and needs the same fix.

I'll return early when the lookup is null. The other option is to create a fresh User, but that would insert partial records from a side path like a status change, which seems wrong. The guard has to come before the log line, because toString() is the first dereference in three of the methods. A test should call each updater with an unknown account and assert that nothing throws and no row appears. It should also confirm that known accounts still update normally.